The basin parameter tables choose metric or English column headers from different sources. Some use the parent frame, some the model, and one a global setting. The headers should follow the basin being edited. Column width handling is also applied inconsistently and should be made uniform.

Right now SimpleCanopyTable decides between English and SI header labels by asking parentFrame.getUnitSystem() == 1. Some of its siblings ask other sources. Some use the frame, GriddedHybridPanel and PakLeeDynamicSurfacePanel use the model, and MCungeTablePanel uses the global UnitSettings. The headers must match the table model's column names exactly, because columns are looked up by name. Those names presumably follow the basin's unit system. A basin whose units differ from the frame or the global setting could therefore get headers that fail the getColumn lookup. I'll switch every table to basin.getUnitSystem(), keeping the same == 1 test, and check that a basin field is reachable from BaseTablePanel.

The tables also end with a differently named TableUtils call: applyTableStyle, setUp, configure, initialize or setupTable. I'll replace them all with one fitColumnWidths. The call order stays as it is, so editors installed afterward still override the text editors set in the loop. Comments that still mention TableUtils.initialize or setUp need rewording. A test should open a basin whose unit system differs from the application's and confirm that each column lookup by header succeeds.